CoverActivity, the cover/share screen, no longer compiles against the current helper APIs. Its calls for saving the share bitmap to a file and for building the image-viewer bundle use method names that FileUtils and OpenImageBundleBuilder no longer provide. The share-image flow needs to build and behave exactly as before.

Today CoverActivity saves the share image with FileUtils.saveBitmapToFile, under the current user's uin. It puts the absolute path, or null, into the "share_bmp_path" bundle entry. Later it reads that path back and, if the path is not empty, opens page 30009 with a bundle from OpenImageBundleBuilder's build(). Across the codebase those helpers now go by saveBitmap and toBundle. PhotoConfirmView and HandleReceiveIntentActivity are moving to the same names, so this file is probably just left behind on the older names.

I'll switch the two call sites to saveBitmap and toBundle and change nothing else. The null check on shareImg stays, and so does the null-or-empty path check. I'm assuming saveBitmap can still return null on failure, and that it keeps saveBitmapToFile's arguments and meaning. I'll check that before relying on it. A test should confirm that a saved share image turns into a bundle with a usable path and opens page 30009, and that a missing image leaves the path null so the else branch is taken.